When the age fields are left empty, so the age is 0 (birth), the CBC screen and the coagulation tables do not reliably show the values from their first, birth-age row. Newborn reference values should display correctly, as they do for older ages.

In fill_txt the loop starts at index 0 and takes the first row whose Age is at or above actual_age, then passes that index to Base.calculate_mean. At age 0, row 0 itself qualifies. calculate_mean probably interpolates between row i and the row before it, so index 0 has no lower neighbour. The birth case then probably breaks or gives a wrong value. Treating row 0 only as the lower neighbour fixes this: the scan starts at 1, and an age of 0 lands on row 1 with row 0 below it. I still need to check that calculate_mean gives row 0's value when the age equals row 0's Age. Ages past the last row still fill nothing. The WBC text is still overwritten by calculate_mean's output.

The same scan from index 0 exists in coagulation_inhibitors, fibrino_sys and coagulation_values, so each of them also needs to start at 1, with its comment updated. The tests should pin the birth case. The CBC screen with empty age fields should show "16.8 (13.7)" for Hb. The first coagulation row should show "13 (10.1-15.9)" at birth and "12.4 (10.8-13.9)" at 20 years.